The Realm models, MeasurementUnit among them, implement interfaces with unclear one- or two-letter names such as io.realm.a1. That hides which accessors a model and its Realm proxy must share. Each model should implement a clearly named accessor interface instead, so the Realm contract is readable and maintainable.

MeasurementUnit extends RealmObject and implements a1 and Serializable. Its comment says the accessors go through realmGet$/realmSet$ so a proxy subclass can reach stored data. The named MeasurementUnitRealmProxyInterface already exists, but it is empty and only extends a1, so the real contract sits behind an unclear name. Pointing the model at the empty named interface while it still extends a1 would change nothing. I will make MeasurementUnitRealmProxyInterface stand alone. It will declare realmGet$ and realmSet$ for id (long), name and unit (String), and the model will import and implement it in place of a1. The Gson annotations and Serializable stay as they are.

The model's accessor methods probably already use these realmGet$/realmSet$ names, but I still need to confirm that their signatures match exactly. PayTabsDetails is the cautionary case: it still uses short names like c() and a(String), and those must be renamed too. The same swap applies to the other models (OrderItem, PaymentType, Countries, Coupon and the rest). Whether a1 and its siblings can then be deleted depends on remaining references, which I still need to check. A test should build the project, round-trip a MeasurementUnit through Gson, and read and write id, name and unit through a managed Realm instance.